The project needs to build against a newer Guava, where the two-argument Futures.addCallback overload and MoreExecutors.sameThreadExecutor() are gone. AbstractRenderer and the task schedulers call these, so the build fails after the upgrade. The goal is for these callback registrations to keep running callbacks inline on the completing thread, as they do today, while compiling on the newer Guava.

AbstractRenderer registers callbacks in several places: the successCallback on lastRenderTask when a render task already exists, the internal callback that calls clearRenderTask() once the new task finishes, and the successCallback again on the newly created task. Each call uses the two-argument Futures.addCallback, which implicitly runs the callback on the thread that completes the future. Newer Guava drops that overload, so the callers must pick an executor.

I pass MoreExecutors.directExecutor() at each site. That keeps the current behavior: callbacks run synchronously on the completing thread, or right away on the registering thread if the future is already done. So clearRenderTask() still runs as soon as the task finishes, without a hop to a pool that could reorder it against the success callback. Another executor would change when and on which thread callbacks run, which the locking comment around _renderTask probably relies on. The schedulers and RequestFulfiller use sameThreadExecutor(), which I swap for directExecutor(). Other two-argument addCallback calls in the project still need a look. A test should check that success callbacks and render-task clearing still fire on the completing thread.